In UserItemView, the login check passes a bare 0 as the toast duration when telling a logged-out user to sign in. A reader has to know the platform constants to see that this means a short toast. Also, the two-argument setListDivierVisibility misspells its second parameter as "vivibility2". Make both read clearly without changing behaviour, so later maintainers are not misled.

When no user is logged in, the login helper in UserItemView opens LoginActivity and calls ToastUtil.showToast with a literal 0 for the duration. That works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT by name, which needs an import of android.widget.Toast. The value stays the same, so the toast should look exactly as it does now. I could hide the duration inside ToastUtil with a default, but that reaches into another file and touches every caller. Naming the constant here keeps the change local.

In setListDivierVisibility(int, int) the second parameter is spelled "vivibility2". I'll rename it to visibility2 in the signature, the OR condition, and the listDivier2 call. It's a parameter name, so callers aren't affected. The logic stays the same: listDivier is VISIBLE if either argument is View.VISIBLE and GONE otherwise, and the two child dividers take their own values. The "Divier" and "Fous" misspellings are in method and field names that callers probably use, so I'm leaving them alone. Nothing here changes behaviour, so there's no new test to write. A compile and a quick look at the divider toggling is enough.